The APM tracking code, including the performance tracker, calls map-building and null-check helpers through short, unclear names such as `MapsKt.b`, `MapsKt.a` and `Intrinsics.b`. A reader cannot tell what these do without digging further. All of these call sites, across the tracking classes, should use the helpers' descriptive names. Readers can then see at a glance that a map of trace params is built and a parameter is checked, and reported events stay exactly as they are.

In this tracker, the navigate-to-new-page trace and the built-in MD5 error trace each build their params by passing two `TuplesKt.to` pairs to `MapsKt.b`. `reportError` checks `url` and `error` with `Intrinsics.b` before delegating to `trackBuiltInMd5Error`. The single-letter names say nothing about intent. They also differ by call site: other trackers use `MapsKt.a` for one or two pairs and `MapsKt.b` for two pairs, which looks like two different operations when both only build a map from pairs. I want every one of them to read as `MapsKt.mapOf`, and the `Intrinsics.b` guards as `Intrinsics.checkParameterIsNotNull`.

I am only renaming, not rewriting to a `HashMap` or dropping the guards. That keeps the change mechanical and keeps behaviour the same. The names shouldn't drift between files, so I am applying the same renames in `WebViewMonitor`, `PayApplication`, `BridgeUsageTracker`, `WebViewHostTracker` and the other tracking classes. The event names, keys, values and the order of `setTraceParams` and `send` stay as they are. I should still confirm that each renamed helper resolves to an overload with the same arity and semantics as before. A test should pin down that the `PerfNavigateToNewPage` params carry `type` set to "label" and `duration` as the stringified value. It should also check that `builtInMd5Error` carries `url` and `errorMessage`, and that `reportError` with a null argument still fails the parameter check.